Paging gestures in the custom ViewPager are decided against AppInfo.themeMode, as if it held the screen width in pixels. It is a theme setting, so "left half" and "right edge" come out wrong. Pager gestures should split on the real screen width, the same value other screen-width-dependent code reads.

In the touch handling of Vp, the mode-1 branch splits the screen at AppInfo.themeMode/2 to decide whether a down event at downX counts as a left or right paging gesture. The mode-2 branch treats anything past AppInfo.themeMode-dp20 as the right edge. themeMode is a small mode number, not a pixel width. Nearly every downX therefore lands in the right half, and in mode 2 almost any touch past the left 20dp counts as a right-edge swipe. The cause is the wrong field in AppInfo. AppInfo now has a dedicated screenWidth field and drops themeMode, so I switch both comparisons to AppInfo.screenWidth. I also fix the comment that names the split value.

The other readers of themeMode change the same way: ItemImageTarget's position fallback, VmController's maxWidth, the VideoParserVue initial scale, and NavView. Mode 0 and the dp20 left-edge check stay the same. One edge case: screenWidth starts at 0. It probably gets set at startup, but I should check that this happens before Vp sees touches, or the mode-2 right-edge test would fire for every downX past dp20. A test should place touches just either side of screenWidth/2 and screenWidth-dp20 and check which of leftTriggered and rightTriggered gets set.